Warning dialogs across the app still go through the DialogHelper2 helper in the Common package. I want every screen, including the order list base activity, to show its failure messages through DialogHelper instead, so there is one dialog helper to maintain.

Today OrderListBaseActivity imports DialogHelper2 and, when a background result fails and carries a non-null message, calls DialogHelper2.showMessage(activity, R.string.warning, message). Failures without a message show nothing. The other screens follow the same pattern: ItemWarehouseDialogActivity, LocationDialogActivity, the selection fragments, EnterDispatchNoActivity, VehicleListActivity and UnitTotalsDialogActivity, while BasePricePickActivity uses the same call to show its own validation text rather than a failed background result. Having two helpers is the problem. The fix is to point each caller at DialogHelper.

I am keeping the call shape identical: the same context argument, the warning title resource and the message text. That way only the import and the class name change at each site, and the null guards and the Toast fallback in EnterDispatchNoActivity stay as they are. I still need to check that DialogHelper.showMessage accepts a Context, a string resource id and a String, and that it behaves the same way. Other callers beyond these probably exist, so I will search for any remaining DialogHelper2 references before deciding whether it can be deleted. A test should confirm that a failed load with a message shows a warning dialog and that a failure without a message stays silent.